The app's view models and activities still extend the "2"-suffixed base classes from com.ads.sdk, BaseViewModel2 and BaseActivity2. The codebase should use the unsuffixed BaseViewModel and BaseActivity consistently, so the suffixed names stop spreading and the app code reads cleanly against the SDK.

RingChannelViewModel imports com.ads.sdk.BaseViewModel2 and extends it. It keeps a MutableLiveData channel list of RingItem and uses viewModelScope. PermissionViewModel does the same, App's generic getViewModel bounds T by BaseViewModel2, and PermissionRepairGuideActivity extends BaseActivity2. I am switching all of these to BaseViewModel and BaseActivity, and doing it together because App.getViewModel's bound has to agree with every view model it hands out. Leaving one class on the old base would break that bound. I could add a typealias and keep the old names, but that hides the inconsistency instead of removing it.

I still need to check that BaseViewModel exists in com.ads.sdk with a compatible no-arg constructor. Nothing in these classes suggests an override of a base member, but anything they inherit from the old base, such as lifecycle hooks, probably needs a look. I will grep for every remaining BaseViewModel2 and BaseActivity2 reference in files not covered here. Tests should confirm that App.getViewModel still resolves RingChannelViewModel and PermissionViewModel, and that the channel LiveData starts as an empty list.